The login screen's HTTP callbacks tell requests apart by bare integers: 114, 115, 116 and 122 in both onSucceed and onFailed. Nothing in this file says which request each number belongs to. The same numbers also appear in the register, forgot-password, welcome and settings screens. If one of these codes changes where requests are defined, the handlers silently stop matching and the responses fall through to the default branch. The callbacks should refer to the request codes by name, so they stay in step with the request definitions and can be read without looking up numbers.

Right now LoginActivity switches on the `what` argument with literal cases. 114 handles the password-login reply, 115 the verification-code request, 116 the code-based login, and 122 the fetch of my profile. onFailed repeats the same four literals to pick a timeout toast. The only things tying these numbers to the requests that produced them are the Chinese comment under each case in onSucceed and the toast text in onFailed. Every other screen that logs in or loads the profile carries its own copy of the same literals.

I'll switch each case to the named constants on FileHttpMain: TO_LOGIN, TO_MESSAGECODE, TO_LOGINWITHMESSAGECODE and TO_GETMYINFO. That is better than declaring private constants in this activity, because a local copy would still drift from wherever the request is actually built. Referring to the shared definition means one edit changes every handler. Java requires case labels to be compile-time constants, so these fields must be static final primitives. I still need to confirm that in FileHttpMain, and also that each one holds the value its literal had, so behaviour stays the same. I'd also check that no two of them share a value, which would be a duplicate-case compile error. The handler bodies and the toast texts stay untouched.

The same replacement belongs in the other activities that switch on these codes: RegisterActivity (including 121 for registration), ForgetPasswordActivity (117 for password reset), WelcomeActivity, and MineSetActivity. MineSetActivity also uses 130 and 124, and its 109 upload code lives on FileHttpGrowth instead. The explanatory comments there still refer to the numbers, so they probably deserve a look too. A test only needs to pin down routing: a response delivered with each named code must reach the matching branch, and an unknown code must still reach default.